The feature factories in the app don't agree on what their navigation channels carry. The translated feature uses its own event type, while others use Any or an unclear event type. They should all take one shared system action type, so that screens and navigation can exchange events in one consistent way.

Today TranslatedFeatureFactoryImpl implements TranslatedFeature.TranslatedFeatureFactory and forwards create(Channel<TranslatedNavigationEvent>) to TranslatedFeatureBuilder.createFeature. The builder calls get() on its providers for every feature it builds. The file also imports di.InstanceFactory and di.Provider, which are unclear packages. The builder imports inject.Provider, and the sibling factories use dagger.internal.InstanceFactory. I'll move the channel type to SystemAction from uicomponents.model. I'll also import dagger.internal.InstanceFactory and javax.inject.Provider, so this file resolves the same types as its builder. Keeping a per-feature event type would mean separate routing in every consumer, and that is exactly the inconsistency I'm removing.

The interface, the builder's createFeature and newInstance, and TranslatedFeature's constructor and events property all change together. TranslatedFeature also renames its use case property to glossaryOrFormalityUseCase, which probably comes from TranslationPreferencesStore. Callers that currently send TranslatedNavigationEvent still need a look. A test should check that create passes the given channel through as the feature's events, and that each call gets fresh provider values.